Callers of the REST link helper still cast its results by hand: `(Link)` on the filtered link stream and `(JobCollection)` on the returned optional. These casts are redundant and hide the real types. The call sites should read cleanly and rely on the compiler's type checking, with no change in behaviour.

In the batch retraining provider, the code finds the "run" link with `project.getLinks().stream().filter(LinkPredicates.hasRel("run")).findFirst().orElseThrow(...)` and casts the result to `Link`. It then casts the result of `restLinkUtil.executeRestLink(runAllPipelinesLink, null, JobCollection.class, null).orElseThrow(...)` to `JobCollection`. Both casts are probably holdovers from a time when these calls returned raw or `Object`-typed values. If `getLinks()` returns a typed list of `Link`, and `executeRestLink` is generic in the response class, then the expressions already have the right types and the casts do nothing.

I'll drop the casts and keep everything else as is: the `orElseThrow` supplier, the message keys, and the empty-body-as-server-error rule. Related call sites (scoring, data plans, results, model service) get the same cleanup. I still need to check that `executeRestLink`'s signature and `getLinks()`'s element type are really generic, or the build will fail. There is no runtime change to test. A clean compile, with existing tests still passing for the missing-link and empty-body error paths, is enough.